The app is getting a gift exhibition hall screen. It shows the gift gallery, a gift's naming ranking, and a quote for naming a gift. The client has no endpoints for these gift queries yet, so the new view cannot load anything. The URLs need to be available the same way as the other API addresses. They must also follow the host when it is switched at runtime.

The URL constants class holds public static String fields, each built as HOST plus a path, such as the finance withdraw list and withdraw info endpoints. There is a second block further down that assigns the same fields again from HOST. Probably that block runs when the host changes, so every URL follows the new host. The new GiftExhibitionHallView has callbacks for the gallery, the naming rank list and the naming quote. The presenter behind it needs three endpoints: gift/query_gallery.json, gift/query_detail.json and gift/query_naming_quote.json. I assume the detail call is the one that feeds the naming ranking. That mapping still needs a look against the backend.

I'll add the three fields next to the finance ones, using the existing naming style. I'll also reassign them in the refresh block. A field set only in its static initializer would keep pointing at the old host after a switch. I'm not putting the paths inline in the presenter, because every other endpoint lives here and follows the host switch. The paths must match exactly in both places. A test should check that after the host is reset, all three fields start with the new HOST and end with their gift paths.